The shop test for a pickup (自提) order stops once the confirm-payment screen opens and the order amount of 85.00 is checked. It never pays the order or looks at what the member sees afterwards. Nothing therefore shows that a paid pickup order lands in the member's order list waiting to be collected. Please extend that scenario through payment. It should pay with Alipay on the confirm screen, follow on to the order list, and check that the single order there reads "待自提". The point is to catch regressions in the pickup flow after payment.

Right now the pickup scenario in ShopTest submits the order and reads the ConfirmPaymentActivity intent. It asserts isziti is true and uses Payments.byPaySn to check that order_amount is "85.00". It ends there. I want the same test to carry on through the real screens. I'll build ConfirmPaymentActivity from that intent, wait until the Alipay row ll_zhifubao is visible, and click it. Then I'll press tv_ok and take the next intent, which should be MyOrderActivity. The pay_sn goes into a local so I can reuse it after payment.

Payment success comes from the stub channel. I'll set PayChannels.paid to true around the click and the navigation, and reset it in a finally block. That flag is static, so a failing assertion would otherwise leave it set and leak into other tests. The RechargeTest flow probably works the same way. Once MyOrderActivity is reached, I'll call Payments.markPaid(paySn) so the backend records the payment before the order list loads. If I loaded first, the state would probably still be unpaid. This needs imports for View, MyOrderActivity and PayChannels.

The order list loads asynchronously, so I'll use Wait.until and have it return the ListView lv only once it has an adapter with exactly one row. Reading the adapter too early would fail or flake. I'll then render row 0 through getView and check that tv_state reads "待自提". That proves a paid pickup order is shown as awaiting collection, not with a generic paid or shipping state. Checking for exactly one row also shows the member has just this order, with no duplicate from the pay_sn.